Every login, register and verify-code response handler repeats the same Gson parse of a 400 error body, including the try/catch that treats a non-JSON body such as a proxy error page as "no server reply". The copies should collapse into one shared parse, so the handlers stay consistent and the fallback lives in one place.

Today each handler's 400 branch uses a Gson, calls fromJson into SignGetVerfyCodeResponse, catches JsonParseException and leaves the result null. A null result then falls through to the generic failure toast. The copies differ only in naming and layout. One handler wraps the parse more oddly, assigning null inside the catch. The behaviour has to stay the same everywhere: a null or empty body gives null, and an unparsable body gives null instead of an exception. I'll put a static parse(String) on SignGetVerfyCodeResponse itself rather than in a separate utility, because the response type is what every caller already imports.

In this handler the 400 branch becomes a single call, and the Gson and JsonParseException imports go. In the others, a Gson local that only fed this parse can go too. RegisterResponseHandler keeps its Gson import, so it probably still uses Gson somewhere else, and that needs a check. A test should pin that parse returns null for null, empty and HTML input, and returns the error code for a valid JSON body.